Local variable and parameter names in the project utility class describe things they no longer hold. The subproject list and its loop variable are called projectCreatorList and projectCreator, though they hold SubProject objects from project.getSubProjects(). The timestamp in printTime is called date1. This makes setSessionGridStoreList and getStorageSystemName harder to read than they need to be. The same kind of naming problem exists in a few service and utility classes. The names should say what each value is. Behaviour, output strings and method signatures must not change.

In setSessionGridStoreList, the list returned by project.getSubProjects() is held in projectCreatorList. Each element is walked as projectCreator and passed to getStorageSystemName, whose parameter also carries the projectCreator name. The type on every one of these is SubProject, so the name points to a "project creator" concept the code never uses. In printTime the only Date is called date1, which suggests a second date that does not exist. None of this is a bug, but anyone reading the grid-building code has to work out the mismatch between type and name each time.

I'll rename to subProjects, subProject and now, all purely local. getStorageSystemName is private, so renaming its parameter changes nothing outside the class. I'm not restructuring the methods or tidying what is around them. For example, I'm leaving the needless initialisation of storageType to "" before it is reassigned, and the character-concatenated label. Touching those would mix behaviour risk into what should be a rename-only pass. The row label stays name, space, "(", type, space, ")". The vfiler rule stays the same: a non-null, non-empty vfiler name gives "vfiler@filer", and otherwise the result is just the filer name. The null check on getAllVolumes still skips subprojects with no volume list.

The same pass covers sibling classes with the same issue:
- listObj becomes subProjects in the incomplete-projects lookup.
- map1/key become map/keys, and key/set become values/distinctValues, in the map helpers.
- controllers becomes clusters for a List<Cluster>.
- volume7ModeSet becomes volume7ModeInfoMap, because it is a Map. Its @param tag changes with it.
- The typo projectLsit is fixed.
- Lists named ...Map lose that suffix.

Since this is a pure rename, no new test is strictly required. Any existing test of setSessionGridStoreList should still pin down the exact label format, the "vfiler@filer" versus bare filer-name choice, and the skipping of subprojects whose volume list is null. Compiling and rerunning the existing suite should be enough to confirm nothing moved.